The Disponibilidad Fondo Préstamos report overstates its monthly figures when a month has more than one granted loan and more than one refund with status 4. Each total seems to be multiplied by the number of matching rows in the other tables. Each loan's importe_liquido and each refund's capital plus interes should count exactly once in the month's totals, so the report's figures for granted loans and refunds are correct.

The query in DisponibilidadFondoPrestamosIndicadoresBasicosGestionReport lists disponibilidad, credito_otorgado, modifica_sal_ind and devolucion side by side in the FROM clause. It filters them in the WHERE clause, groups, and then takes sum(t1.importe_liquido) and sum(t3.capital + t3.interes) over that cross product. With two loans and two refunds in one month, every loan row pairs with every refund row and every matching modifica_sal_ind row, so each sum is multiplied by the row counts of the other tables. Because these are inner joins, a month with no matching rows in one table probably drops the whole result. I'll move each total into its own aggregating subquery, as t4 already does for interes_mes. Each subquery then yields exactly one row, the cross join stays one row, and the GROUP BY is no longer needed.

Moving the month and year filters into the t1 and t3 subqueries changes where the placeholders sit in the text. The bindings must follow the new order: the filter's month and year for t1 and t3 come first, and the previous month and year for t0 come last. The test puts disponibilidad for June 1747 and two July loans of 1100000 and 250000. It also adds two status-4 refunds of 30000 plus 7000 and 20000 plus 0. It should expect 1350.0 and 57.0 in thousands, with the JULIO and JUNIO labels.